The XMLBeans interfaces in the tributi output types no longer resolve against the current compiled type system. The handle names they look up do not match the regenerated schema metadata, so loading these types fails. Every interface, including Detrazione, needs to resolve its SchemaType correctly again.

Each generated interface, such as Detrazione, builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" and then calling resolveHandle with a handle name. Detrazione asks for "detrazionec530type". The schema metadata has been regenerated, and the handles now carry different hex suffixes. The type-system name itself does not change. A stale handle probably makes the type lookup fail, so every interface needs the matching new handle. For Detrazione that is "detrazionea69dtype".

I could regenerate all the sources. However, these interfaces have hand-edited forms: some use short imports, some use fully qualified names, and some drop "public static final". So I only update the handle strings and keep everything else as it is. The same edit is needed in every sibling document and element interface, for example the Pagamenti, Dichiarazione and Visura types. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type.